In the horizontal trend-chart screen (DS_K3_HengQuShiActivity), the popups for the footer buttons (bbhPop, moreDataPop and issuePop) are positioned by passing a bare 0 as the gravity argument to showAtLocation. It works, but a reader cannot tell what the 0 means without looking up the Android API. The code should say plainly that the x/y offsets are absolute screen coordinates with no gravity applied. Popup behaviour must not change: each one should still appear exactly where it does now, just above the footer.

Today three showAtLocation calls on this.llfooter pass 0 as the gravity: for bbhPop, moreDataPop and issuePop. Each takes the footer's on-screen position from getLocationOnScreen, uses loc[0] for x, and uses loc[1] minus the popup's getHeight() for y, so the popup sits directly above the footer. The 0 is a magic number. It only works because Android reads 0 as "no gravity", which makes the offsets absolute.

The fix is to write Gravity.NO_GRAVITY in all three places and import android.view.Gravity. Its value is 0, so the compiled behaviour stays the same and only the meaning becomes visible. I considered other gravities, such as Gravity.TOP combined with Gravity.START, but those would change how the offsets are read and could move the popups. I also considered switching to showAsDropDown, which the issuePop branch already uses on its other path. I'm leaving that branch and its negative y-offset alone, because this is a readability pass, not a change to layout logic.

Nothing else in the file has to change beyond the import. A quick search for any other showAtLocation or setGravity calls in the file that still pass a literal 0 would keep things consistent. No new test logic is needed. A manual or UI check should confirm that each of the three popups still opens flush above llfooter at the same x position, and that toggling dismiss still works as before.